The own-brand splash ad screen loads its image with Glide, but the loaded bitmap may never actually reach the ad image view. The request has no view target, so whether the picture appears depends on the listener setting it by hand. The screen should reliably show the ad the backend answered, and its countdown should still run on to close the screen. Because this screen decides what users see before the game, the splash-ad screen tests should also cover it, not only the third-party network screens.

Right now XblNewAdActivity builds a Glide request with a listener and ends it with submit(). In onResourceReady the listener calls exposureStatistics(), showImageAdLayout() and setCountDownTimer(), then returns false. The comment there says the bitmap is already set by hand because submit() has no view target. Returning false only lets Glide carry on, and with submit() there is nowhere for it to carry on to. The image view is therefore filled only if the hand-written set really happens, and I want to check whether it does. The simplest fix is to end the request with into(ad_img). Glide then sets the same bitmap into ad_img once the listener returns false. The listener keeps doing the exposure, layout and countdown work, and the failure path still finishes the screen. I'll rewrite the comment so it describes what happens now.

I could instead keep submit() and set the drawable inside the listener. That keeps a manual step alive that Glide already does when it has a view target. It also makes lifecycle and recycling handling harder to follow, so into() is the smaller and clearer change.

For the test, I'll extend SplashAdScreensTest. It will place a NewAdBean in AdvertConst.newAdBean, parsed with Gson from JSON the way the backend answers, with resourceType 1, showTime 3 and resourceUrl pointing at PlainAds.imageUrl(). It then builds XblNewAdActivity with Robolectric and checks two things: that R.id.ad_img ends up with a non-null drawable, and that the activity eventually finishes as the countdown runs out. The screen runs a breathing animation until it closes, so I'll pause ShadowChoreographer so that frames follow the clock and the waits in GameStart.until can end.